The floating player layer does not build against the current player components. The icon-button helper now takes its click handler as `aoTocar` instead of `onClick`, and dropping the mini-player in a corner has to go through the corner holder instead of assigning the field directly. The mini-player composable is also private, so the rest of the player package cannot reuse it. The goal is to get the floating layer compiling again with the same behaviour: the mini-player snaps to a corner, the pause and close buttons work, and the "open" control expands the player.

Right now `CamadaFlutuante` passes `aoSoltar = { cantos.mini = it }`, which writes the corner directly. Inside `MiniFlutuante`, the three `ToqueDeIcone` calls (play/pause, close, open) pass their handlers as `onClick`. Elsewhere in the player package, `ToqueDeIcone` callers now use `aoTocar`, and other shared pieces are losing their `private` modifier (`AcaoDoPlayerTv`, for example). These call sites are probably just out of step with that API. The handler bodies should stay the same: toggle play and keep the controls visible, close the player, and hide the controls before calling `aoAbrir`. Only the parameter name changes.

For the drop, I'll call `cantos.moverMini(it)` instead of assigning the field. I'm inferring that the holder wants one entry point for moving the mini-player, maybe so it can do more than store the value, like persisting it or animating. I need to confirm that `moverMini` exists on the corner holder and takes the same value that `aoSoltar` hands over. If `mini` still has a public setter, assigning it directly would compile but skip whatever the method does, so I'll go through the method.

I'll drop `private` from `MiniFlutuante` so other files in the package can use it. Its signature stays `(model, largura, aoAbrir)`. I should search for any other `ToqueDeIcone(onClick = …)` callers left in files I haven't touched. A UI test should check three things: dragging and releasing the mini-player leaves it in the corner it was dropped on; tapping play/pause flips the state while the controls stay visible; tapping the centre button hides the controls and opens the full player.